The order-flow activities call shared helpers whose names do not say what they do. The payment model passed in at launch comes back from a call named `checkNetwork()`. The response success test is named `initMessageHandler()`. Launching, logging and view-visibility helpers are also spelled several different ways from one screen to the next. This makes the corporate-proof screen and its siblings hard to read and easy to misuse. Each call site should use the project's single, self-describing name for each helper. Behaviour must not change: the same screens open, the same views show or hide, and the same logs are written.

In the corporate-proof activity, `start()` puts the payment mode into a bundle under TAG. `initData` then gets it back through `checkNetwork()` and casts the result to `BCOrderPaymentModeA2B`. The comment above that call already explains that the value is the start payload, which shows that the name is wrong. `onResponse` branches on `initMessageHandler()` for both "QryInvoice" and "AddInvoiceInfo". That is a success check, but the name suggests setup. Launching goes through `ActivityNavigator.startActivity`, logging through `LogUtils.d`, and `hideInvoiceSum` uses `ViewUtils.setVisible` and `setGone`.

The cause is naming drift, not a logic fault. Sibling screens such as the person-proof, identity-upload and payment-mode activities use other spellings for the same helpers: `show`, `setClickListener`, `setClickListeners`, `startActivityWithKey`. I want every screen on one vocabulary: `getExtraObject()`, `isSuccess()`, `ActivityNavigator.start`, `LogUtils.log`, `ViewUtils.showViews` and `ViewUtils.hide`. The sibling activities are being moved to the same names at the same time, so this file has to follow them. Otherwise it would be the odd one out, or it would stop compiling if the old names go away.

I could leave the misleading names in place and add comments at each call site. The existing comments show that approach only documents the confusion. Renaming the calls makes the code state its own intent. I am renaming call sites only, not restructuring anything. The cast of the extra and its missing null check stay as they are. The order of `setContentView` and `findView` stays the same. `showResponseMessage()` stays on the failure branch.

The edge cases are about keeping meaning while the names change. `hideInvoiceSum` shows `sumInvoiceText` and hides `errorText`. The new calls must keep that same direction: `showViews` for the sum and `hide` for the error. I should also confirm that `hide` matches the old `setGone` behaviour and does not map to invisible; `setInvisible` is still used elsewhere and is a different thing. I need to check that `ActivityNavigator.start` with the `(context, class, "", bundle)` overload forwards the bundle the same way `startActivity` did. If it does not, `getExtraObject()` would return something else and the cast would fail. I also need to check that `isSuccess()` reads the same response state `initMessageHandler()` did. I will update the `initData` comment so it names `getExtraObject`.

Tests should pin down three things. First, launching through `start()` delivers a non-null payment mode to `initData`. Second, each response tag routes to its success handler when the response succeeds and to `showResponseMessage()` when it does not. Third, after `hideInvoiceSum` runs, the sum text is visible and the error text is gone. The unfinished-invoice check should still return true on a null row and on a row with an empty name, a zero amount or a zero number.